The survey, menu and magazine parsing code stores its data in model fields whose names have nothing to do with the data. The survey Id sits in a field called title, the question list in items, each question's Code in url and its Options in tags. A menu section's Url sits in subtitle, its Icon in image and its Style in link. Explanatory comments are the only thing that makes this readable, and it is easy to read or write the wrong field. I want each field named for what it actually holds, with no change to parsing, the dialog, or what gets submitted.

Today the survey-loading part of StoryFragment parses the JSON into a ListingModel. It puts "Id" into listingModel.title and, for each question, "Code" into item.url and the "Options" array into item.tags. The finished list goes into listingModel.items, and only after the whole loop. The dialog is built only if that list is non-empty. Each row's input is shown only when article.url is non-null, and then Type decides between Dropdown and field. fetchContent replaces pagePath with sectionModel.subtitle from the first menu section titled "أبرز القصص". Every one of these fields is a reused generic slot whose meaning lives only in a nearby comment.

The cause is that ListingModel, SectionModel and PageModel were probably shaped for article listings and then pressed into service for surveys, menus and magazine terms without adding proper fields. The mismatch runs across files. SurveySubmitListener sends survey.title as "surveyid" and keys answers by articleSection.url. MenuFragment writes Url into subtitle, Icon into image and Style into link. MagazineFragment stores term Name, Code, Taxonomy and IsMain in caption, credit, image and thumb, and Placement in detail.byline. A reader has to hold this mapping in their head, and a new consumer of these models can easily read the wrong slot.

I plan to rename the fields in the model classes so each name matches the JSON key it comes from: id, questions, code, options, and url, icon, style for sections. Every reader and writer then moves with them in the same change. One option is to write dedicated survey or menu model classes. That would be cleaner in the abstract, but it touches far more call sites, and the generic types like ArticleSection and TagItem are still in use here. Keeping better comments on the old names fixes nothing at the point of use. With renaming, the compiler finds every access for me, and a missed one becomes a build error rather than a silent wrong read.

The behaviour must stay identical. The JSON keys being read do not change. A JSONException still aborts before questions is assigned, so no dialog appears. A question with a Code but no Type still throws on equalsIgnoreCase, and that remains a separate problem. Child i of dropDownList still corresponds to questions index i, which is what SurveySubmitListener relies on when it calls getChildAt(i). In fetchContent, pagePath still falls back to the param1 argument when there is no cached menu or no matching title.

Besides the model classes and the three other files, I also need to update the comments that name the old fields. Some comments in SurveySubmitListener still speak of survey.items and of answers keyed by the question url, so those need a look. Any adapters or views that read subtitle, image, link, caption or byline for these particular uses also need checking, so that article listings that legitimately use those names are not broken.

A test should pin down the mapping end to end. Parsing a sample survey should give id equal to the Id value, questions in order with code, type and options filled. The submit payload should carry that id as surveyid and answers keyed by each question's code. A menu entry's Url should become pagePath for the matching section title, and the argument value should be kept when there is no match.